The password reset screen still depends on the app's old input validator, while the shared validator now lives in a separate widget module with a renamed check method. The reset form needs to use that shared validator so its email check matches the other authentication screens.

ResetPasswordFragment imports InputValidator from app.ui.common. In onSubmitClicked it hides the keyboard and then calls emailValidator.isValid on binding.emailInput, returning early if the check fails. The validator has moved to widget.InputValidator. The sign-in fragment and another auth screen are switching to that import too, and the sign-in fragment uses the renamed hooks there, onValid replacing onValidated. In the widget version the boolean check is called validate, not isValid. So this fragment needs the new import and the new method name, or it stops compiling once the old class is gone.

The behaviour should stay the same: validate the email input, stop on failure, otherwise trim and submit the text. I still need to check that validate keeps the old semantics and error display, since the flow relies on the early return. I also want to check how emailValidator is built in this fragment, because its constructor or subclass callbacks may have been renamed as well. A test should confirm that an invalid email blocks submission and a valid one reaches the reset request with the trimmed address.